The order-pad response handlers reach into BraviVexPresenter through members named like Java accessors: setUpdateInProgress, getBraviVexData and getErrorMessage. Kotlin callers are meant to use these as plain properties, and the presenter's state is being exposed that way now. The footer handler still uses the old names for clearing the update-in-progress flag and for reading the order data it reports to analytics after a place-order result. It should use the presenter's property names, so it keeps compiling and behaves exactly as before. Success, warning and error must still clear the flag and report the same values.

Today the footer handler handles three outcomes of placing an order: success, warning and error. In each one it first sets presenter.setUpdateInProgress to false. It then calls braviVex.handlePlaceOrderResult, with true and the activityLinks array on success and with false otherwise. Finally it fires AnalyticsEvents.placeOrder. That call takes the cart id, "order pad footer" and the line count, plus the PO number, tax, shipping, merchandise and total read from presenter.getBraviVexData. The warning and error paths also pass displayName. The call also passes the outcome as the success flag, true or false.

The need comes from the presenter. Its update flag, order data and error message are exposed as idiomatic Kotlin properties: updateInProgress, braviVexData and errorMessage. The old get/set-prefixed names are what the handlers use now, so every handler has to move to the new names together. The panel update, banner, refresh and header handlers and the share handler get the same rename. The panel update, banner and header handlers also change getErrorMessage to errorMessage. I could keep the old names as aliases on the presenter. That would leave two names for one piece of state, and a property literally called setUpdateInProgress is confusing to read as an assignment. A clean rename is better.

The order of operations inside each callback must stay as it is, because it is not cosmetic. The flag is cleared before handlePlaceOrderResult runs, and analytics runs last. The comment in this file says the analytics values are the ones held when the order was placed. That means analytics reads braviVexData as the presenter holds it when the callback runs, and I should not reorder anything that might replace that data first. The argument positions to placeOrder must stay exactly where they are, including the nulls and the literal "order pad footer". This handler reads presenter.cartId too, and I keep that as it is.

Other files also move to renamed types and helpers. PlaceOrderHandler moves from Order to OrderData, ShareOrderHandler moves from ShareOrderData to OrderResponse, ShareContent.withShareSheetDefaults replaces withShareSheet, and the refresh handler's swipe check moves from k() to isRefreshing. Those belong to the same cleanup, but none of them touch this footer handler. Anything else that still calls the presenter by the old accessor names needs a search across the project. I should also check whether BraviVexPresenter keeps any old-name shims.

For a test, I want to drive each of onSuccess, onWarning and onError with a fake presenter and braviVex. The test should check that updateInProgress ends up false and that handlePlaceOrderResult gets the right boolean, with the array on success. It should also check that placeOrder receives the line count, poNumber, tax, shippingTotal, merchandiseTotal and total taken from braviVexData. On warning and error it should receive displayName as well, and on success null in that slot.